The shared list of switchable cities is reached under different field names depending on the screen. This Kotlin fragment uses `CityRegistry.data`, while the Java pay fragments use `CityRegistry.cityList`. They all mean the same list of cities that the chooser dialog shows and that a click indexes into. One consistent name is wanted on every screen, so readers no longer wonder whether these are separate lists that could drift apart. Behaviour must not change.

At the moment this fragment reads `CityRegistry.data` in three places. It checks whether the list is empty before showing the city dialog, it assigns the freshly parsed `orgOutData` after the JSON loop, and it looks up title, orgId and userId by the clicked position. The registry now exposes a single static list named `cities`, and the Java fragments move to that name as well. So every reference here, and the two comments that name the field, become `CityRegistry.cities`. The alternative is to leave an alias such as `data` on the registry. That would bring back the ambiguity the rename is meant to remove, so I'm not doing it.

Nothing else in the logic changes. The list is still replaced only after a full parse, so a JSONException leaves the old list in place. The click handler still assumes that rows from `getList(orgId)` line up one-for-one with `cities`. That holds because `getList` delegates to `getCityList`, which iterates `cities` in order. The factory calls to the registry in this file probably still resolve through its compatibility aliases, but I should check that. I also still need to look through the rest of the project for any leftover `data` or `cityList` references. A test should check that after loading, tapping position N in the dialog picks the title and orgId of the Nth entry in `cities`, and that a malformed response keeps the previous list.